When I drop an I/O module from the module catalogue palette onto a hardware configuration, the new module has no I/O points. An input module such as "PSSu E F 4DI" has no inputs, an output module has no outputs, and so no clamps or process-image variables exist for the rest of the tooling to show or map. The catalogue already lists each product class's points. A freshly made module should carry those inputs or outputs with their clamps and variables, marked safe for failsafe modules. They should then show up in the editor's input and output views and be saved with the configuration.

Right now ModuleSetupHelper builds a module from its palette entry and its ModuleConfig. It sets kind, product class and variant, fills a ModuleMetaData with names, currents and image, attaches it, and returns the module. For an IOModule that is all it does, so the inputs and outputs lists stay empty. The catalogue knows more than that. There is a list of I/O points per product class, csv/ioPoints.csv, which gives direction, name, clamp and datatype. Nothing reads it when a module is created, and that gap is why the dropped modules come up bare.

I'll add the points at the end of module creation, and only when the module is an IOModule. Failsafe is decided from the moduleType already in hand: FS_DIG or FS_ANA counts as failsafe. I read the csv as a classpath resource through HwconfigConfigUtil.class, since that is where the catalogue lives. Keeping the points in the catalogue data, instead of deriving them in code from the module name or variant, leaves one source of truth that the catalogue maintainers can edit. I read it in UTF-8 and wrap an IOException in UncheckedIOException. Creation happens inside palette commands that can't throw checked exceptions, and a missing catalogue is a packaging error, not something to recover from.

Each row whose first cell equals the product class becomes one point. "I" in the second cell gives an Input; anything else gives an Output. The point gets a UUID, its name and its clamp. It holds one Structure named "clamp : name", and that structure's ProcessImage holds a single HwconfigIMVariable. The variable goes into pii for an input and pio for an output. Its name, interface name and display name come from the point. It gets input/output flags, aspect ID 3, Safetytype SAFE or STANDARD, and a datatype resolved through DatatypeUtilities.getDatatypeForString from the fifth cell. That shape should match what existing process-image code expects, though I still need to confirm the aspect ID against the other aspects.

Edge cases: comment lines starting with "#" and rows with fewer than five cells are skipped, and cells are trimmed. The split is on a plain comma, so quoted fields containing commas aren't supported; the catalogue file has to stay simple. If the resource is missing, getResourceAsStream returns null and the reader fails at once, which is loud but acceptable. A datatype string DatatypeUtilities doesn't recognise probably yields null, which is worth checking. The file is read again for every module created; that is cheap enough for palette drops, and caching isn't worth it yet. Because Input and Output share the IOPoint type, I cast back to the concrete type when adding to getInputs or getOutputs.

Other pieces need changes too. The ioPoints.csv needs rows for at least the 4DI and 4DO product classes. The head module made by HwconfigDeviceConfigProvider has no image in its metadata, and the editor should draw every module, so it should get one. The device edit part lays rows out in the layer's width, which the viewport only sets after layout, so it needs to revalidate when its size changes, or the new I/O views may lay out against a stale size.

The editor test should drop both the input and the output module from the palette. It should check that the modules line reads 312200 then 312210 after the head, and that three figures are drawn. The Inputs table should list X1 to X4 of the 4DI and the Outputs table X1 to X4 of the 4DO. The saved semantic file should contain both product classes and clamp="X4".